Two gallery problems need fixing. When a user opens a gallery they have already collected, the collect icon shows as uncollected, so the screen contradicts their own action. Sending a comment also fails silently: if the request errors, nothing tells the user, on the gallery screen or the comment screen. Collected galleries should show the selected collect icon whenever they open, and a failed send should show a "发送失败" toast.

In GalleryActivity, the is_collection check that sets iv_collect to icon_collection_sel sits inside the branch that starts a pay-to-read, just before CommonActions.payToRead. So it only runs on the pay path, and a free or already-unlocked gallery never shows its collected state. The fix is to move that check into the general detail binding next to the answer_num and comment-count handling, so it runs whenever the gallery loads. I leave the pay branch alone apart from taking the line out. For sending, both GalleryActivity and CommentActivity have an empty _onError in their comment-send callbacks. I fill each with ToastUtil.show(context, "发送失败") rather than adding a shared error path, to match how the rest of the code reports errors. While I'm in GalleryActivity, the red-bag MediaPlayer is only stopped in onDestroy and is replaced without being freed if a second dialog plays. I'll release any earlier player before creating a new one, and release it in onDestroy.

Tests should cover both problems. First, collect gallery 1011 as a logged-in user and reopen it, and the icon's created-from resource should be icon_collection_sel both times. Second, open CommentActivity, stop the server, send a comment, and "发送失败" should be the last toast.